Text runs that have a font descriptor but no outline brush never get drawn by the Java2D renderer. Such runs should fall back to normal filled text, as the in-code comment says, so that this text shows up in the output instead of vanishing.

When a glyph run has no font source, the renderer looks at its font descriptor. If a descriptor exists and carries a brush, it builds a stroke and paint and calls output.showText to draw outlined text. If the descriptor exists but its brush is null, the code calls endState(glyphs) and returns at once. That early return skips the rest of the method, which is probably the ordinary fill path, so the run is never painted. The comment says runs without a special outline are "filled only", and this branch contradicts it.

I'll merge the two checks into one condition, descriptor non-null and brush non-null, and drop the early return. A missing brush then falls through the same way a missing descriptor already does. I'm not adding a separate fill call in the null-brush branch. That would copy the existing fill logic and the state handling. I still need to confirm that endState is reached later on the fall-through path so the state is not left open. A test should render a glyph run whose descriptor has no brush and check that the text is filled. It should also check that runs with a brush still get the stroked output.